ForwardingComposable no longer matches SparseImageConfigScreen, so it does not compile. It still passes the old parameter names and types. The wrapper should forward its stored values to the screen under the current parameters, so the deferred invoke() keeps working.

Right now ForwardingComposable stores visible, selectedIndex, label, content and footer. Its invoke() calls SparseImageConfigScreen with named arguments visible, images, title, content and footer. content is typed as a composable ColumnScope lambda and label as a non-null String. The screen's signature has moved on. It now takes initialUseCustomSize, initialSize, initialStoragePath, onNext and onBack. The storage path can be null, and onNext is a plain callback taking a Boolean, an Int and a nullable String. So the named arguments and the content type no longer line up.

I'll keep the class and its positional mapping as they are. I'll make label nullable, retype content to (Boolean, Int, String?) -> Unit, and rename the named arguments. footer stays () -> Unit and becomes onBack. The KDoc also needs updating to say selectedIndex becomes initialSize and label becomes initialStoragePath. Callers that build ForwardingComposable with a composable content lambda probably need a look. A test should check that each stored value reaches the right screen parameter, and that a null label goes through unchanged.